The background bitmap manager hands back whatever bitmap it cached first. After the user switches wallpaper, it keeps drawing the old picture, and after the screen rotates, it keeps drawing a background at the old size. Both getBitmap and getBitmapBg should return the requested resource at the requested dimensions.

NextBitmapManagerBackground caches one decoded bitmap in retVal for getBitmap and one in bmp for getBitmapBg. The only check is whether the cache is null, so once anything has been loaded, every later call gets that bitmap back, whatever resId, width or height it passes. A new wallpaper choice or a rotated surface from 320x240 to 240x320 therefore shows the stale image.

I'll record the resource id of each cache in two fields, mResId and mBgResId. getBitmap reloads when the resId differs. getBitmapBg reloads when the resId differs or when bmp's width or height doesn't match the request. I'm keying on resId, not clearing the cache from outside, so callers don't have to remember to invalidate it.

I won't recycle the old bitmaps. Earlier callers may still be drawing them, and the related change to NextBitmapManager stops recycling for the same reason.

The test should check that switching from wallpaper1 to wallpaper2 returns the second picture's pixels. It should also check that a rotated getBitmapBg request returns width 240 with wallpaper2's content.